The chapter activities carry placeholder and misleading local names, and that makes the code harder to read. The ad load error callback takes parameters named `i` and `s`. The connectivity check holds a `NetworkCapabilities` in a variable called `connection`. The no-connection dialog helper names its builder `dialog` and the lambda's dialog argument `dialog1`. I want these names to say what the values are, the same way in every chapter activity. Nothing the user sees or does should change.

This class's ad load listener overrides `onError(int i, String s)`. The names say nothing, even though the values are an error code and a message. In the connectivity helper, the object returned by `getNetworkCapabilities(network)` is called `connection`. That reads as though it were a connection rather than the capabilities queried for Wi‑Fi or cellular transport. In `buildDialog`, an `AlertDialog.Builder` is stored in a variable called `dialog`. Because that name is taken, the positive-button lambda has to call its own `DialogInterface` parameter `dialog1`.

My fix is pure renaming: `code` and `message`, `capabilities`, and `builder`. Once the builder is `builder`, the lambda parameter can be `dialog` with no clash. I am choosing renames over restructuring, such as pulling these helpers into a shared base. The same blocks repeat across Chapter10, 11, 12, 13 and Chapter71 at least, so keeping every copy structurally identical with matching names keeps the effort consistent. Consolidating them would be a larger change with its own risk. Chapter71's `isConnected` has a different shape, using `nwc`, and its comment wrongly says isWifi covers cellular. There I apply the same name and tidy the comment. Other chapter files probably need the same pass, and I still need to check them.

Behaviour must stay identical. The connectivity result should still be true only for an active network with Wi‑Fi or cellular transport, and false for null managers, networks or capabilities. The dialog should still have the same title and message, and its "Back" button should still destroy the banner and finish the activity. The error path should still destroy the banner and finish the activity. I just need to confirm every chapter still compiles. A test of `isConnected`, or an equivalent, should pin down the true and false cases across the transports, and a check on the dialog's "Back" action should confirm it still finishes the activity.